Screen sizes that the layout code shares are kept in more than one static holder (DisplayLayout, Dimensions), each with its own names for the same idea: row height versus button height, several separate text sizes. The first-start screen sets values in one holder while other screens read from another. All screens should read and write one consistent set of metrics, so that sizes set at startup actually reach every dialog and button bar.

At present the first-start activity converts fixed dp values to pixels and stores them on DisplayLayout: rowHeight at 55dp, headerHeight at 65dp, and textSize, buttonTextSize and labelTextSize all at 14dp. Other screens read a parallel Dimensions class (buttonHeight, buttonWidth, textSize). DrawNoteFragment and MultiTicketPaymentDialog call DisplayLayout helpers named fractionOfScreen and scaled for the same screen-fraction job. Duplicate holders like this can drift apart, and a value written to one is never seen by code that reads the other. I am moving everything onto a single ScreenMetrics class rather than keeping one of the old classes and aliasing the other, because their field names do not match and I would rather have one clear vocabulary.

In this activity rowHeight maps to ScreenMetrics.buttonHeight. The resize code elsewhere uses buttonHeight for exactly this button and row height, and headerHeight keeps its name. The three text sizes were all the same 14dp, so they collapse into baseFontSize without changing any value. The screen-fraction helpers become scaledPixels. Every import and reference of DisplayLayout and Dimensions in other files has to switch over. buttonWidth is read in several places but is not set here, so I still need to check where it gets its value. A test should check that after first start, buttonHeight, headerHeight and baseFontSize equal dpToPx of 55, 65 and 14, and that the resized buttons and dialogs get the same pixel sizes as before.